The class reaches its own SDK logger and the Android build-version check through fully qualified names in several places, such as the catch blocks, the parameter-length and range validators, and the StrictMode check around the network request. This makes those lines long and noisy and hides what they do. The calls should read as plain `Log.e(...)` and `Build.VERSION.SDK_INT` while still using the same SDK logger and the same version check. Nothing about logging, validation or request behaviour should change. This is purely a readability cleanup.

Right now the request helper compares `android.os.Build.VERSION.SDK_INT > 9` before it relaxes the StrictMode thread policy with permitAll. Each error path calls `com.draleza.sdk.core.log.Log.e(...)` with either the exception message or a formatted "param %s:%s is invalid" string. That includes the JSON parse catch, the three catch blocks that null out `result` or `resultList`, and the two validators. The qualified names work, but they repeat and crowd lines that are simple. I want short names at the call sites and identical semantics.

The main risk is resolution of the simple name `Log`. If the file imports `android.util.Log`, or brings in some other `Log` through a wildcard, then `Log.e` would bind to the wrong class. Android's `Log.e` takes a tag and a message, so the single-argument calls would probably fail to compile rather than quietly change behaviour. Even so, I have to check the import block. It needs an explicit import of `com.draleza.sdk.core.log.Log`, unless the class already lives in that package, and no conflicting `Log` import may remain. `Build` likewise needs `android.os.Build` imported, and nothing else named `Build` may be in scope. I'm keeping the qualified name only where a clash can't be avoided. I'm not wrapping the logger in a local helper, because that adds indirection for a cosmetic change.

The comparison stays `> 9`, and the permitAll policy, the old-policy capture and every fallback value (`new JSONObject()`, `null`, `false`) stay exactly as they are. A test would check that the file compiles. It would also pin the validators: a value longer than `length`, or outside `min` and `max`, still returns false and reaches the SDK logger with the same message text.